The web SSO test does not exercise the real sign-in flow. It reaches into the WebView, fakes an identity-provider redirect that carries a ready-made token, and calls the client's URL hook directly. So it never checks what happens when the SSO page's form is submitted with wrong or right credentials. The test should drive the flow the way a user does: a bad password keeps the user on the login screen, and a correct one signs them in.

Right now webSso opens the SSO page, taps Cancel and then btn_login. It digs the WebView out of ll_container and builds a redirect URL containing a token minted by server.newToken("10001"). It then asserts that the shadow WebViewClient's shouldOverrideUrlLoading returns true. That only proves the client intercepts a URL shape, since the token never came from a login. It also couples the test to the view hierarchy and to Robolectric shadows. I'd rather send the form request the sign-in page itself would send and let the fake server decide.

So I'll use a phone.web(url) helper that loads a URL the way the page would; it probably needs adding to the test harness in another file. I'll build the form URL once from the username lisi with an empty password suffix. First I submit it with Wrong1 and assert that phone.top() is still a LoginActivity, so a bad password produces no hand-off. Then I submit it with Secret123, tap tv_agree, and assertSignedIn for user 10002. I still need to check that the fake server maps lisi/Secret123 to user 10002. Once that's done, the ViewGroup, WebView and shadowOf imports are no longer needed.